On the post details screen, a post that has a video shows no video thumbnail or player for a reader who is not logged in. That reader should see the post's video with its thumbnail and be able to tap it to play it, the same as a logged-in user.

In PostDetailsViewModel, for this post I already call commonRepository.getPostsVideo(listOf(post_id)) on Dispatchers.IO and print any error in catch. The collect block is empty, though. The result is thrown away, so videoThumbnail and videoUrl never get values from this path. The test note says the video API answers only logged-in users, so for a logged-out reader this GraphQL lookup is probably the only place the video can come from. Filling it in is better than adding another request.

In the collector I take the first video from the list, convert thumbUrl and videoUrl with toMediaUrl (a new import from common utils), and post both to the LiveData with postValue because we are on an IO thread. A null list, an empty list or a missing field should all post null rather than crash, so I use safe calls throughout. The test should open a post while logged out, check that the play view with its thumbnail appears, and check that tapping it opens the video player for that post.